Several Robolectric tests repeat the same two steps: they long-press a view, then click an item in the context menu dialog that opens. Each copy needs its own AlertDialog cast and import, so the duplication is noisy and easy to get subtly wrong. The tests should share a single way to do this, kept next to the other screen-navigation test helpers.

Today the StoreActivity, ShoppingListActivity and GroupMaintenanceActivity tests each call performLongClick on a view. They then cast ShadowDialog.getLatestDialog() to AlertDialog and call clickOnItem through shadowOf. GroupMaintenanceActivityTest already wraps this in a private longPressAndChoose, but it is tied to its groups list. Screens is the shared helper class that starts the app and moves through its screens, so it is the natural home. I'll add a static longPressAndChoose(View, int) there that takes the view directly. That way each caller can still find its row or button however it likes. I'm not making it take an activity and a row position, because the callers locate their views differently: storeButton, row with a field id, and Screens.row.

The helper relies on the long-press opening an AlertDialog that becomes the latest dialog. If it doesn't, the cast or clickOnItem fails, which is acceptable behaviour in a test. Screens needs new imports for AlertDialog and ShadowDialog. The callers drop their AlertDialog import where it is now unused. While I'm here I'll tidy the wording of the follow comment. The existing tests cover the helper, and their assertions on the resulting edit dialogs should still pass unchanged.